The splash screen's static helper methods have meaningless names like access$002, access$100 and l. That makes the ad-dismiss and info-timeout paths hard to follow and easy to call wrongly. They should get names that say what each one does, with behaviour unchanged.

SplashScreenActivity exposes three static helpers that outside classes use. access$002 sets isAdFinished and returns the value. access$100 calls the private tryEnterMain. l forwards to the private _lambda$startGetInfoTimeout$0, which, if isGetInfoFinished is still false, sets it and calls tryEnterMain. The ad-dismiss listener calls the first two, and the timeout runnable calls l. From the call sites alone you cannot tell which flag is touched or why. I'll rename them to setAdFinished, tryEnterMain and onInfoTimeout, and rename the private lambda body to onInfoTimeout too.

The static tryEnterMain(activity) and the static onInfoTimeout(activity) share names with private instance methods. That is fine because the parameter lists differ, so overload resolution inside the bodies picks the no-arg instance methods. I'm keeping the static-with-activity shape rather than making the instance methods public, so callers change only in name. SplashScreenActivityAdDismissListener and SplashScreenActivityTimeoutRunnable need updating, and I should search for any other callers of the old names. A test should check that the timeout enters main only once and that ad dismissal sets the flag before trying to enter main.